The album song search clears and refills searchresult on a background thread while that list may still be the one the screen is showing. The view can then read it mid-change and show wrong rows, or crash. The aim is that the visible list only changes on the UI thread, once the search has finished.

Right now doMySearch in AlbumListSongs calls searchresult.clear() and then searchresult.add(...) inside doInBackground. It loops over MainPage.album.get(albumname) and picks every title whose lower-cased form contains the query, skipping an empty query. onPostExecute then builds a new CustomAdapter over searchresult. If an adapter over searchresult is still attached, or a click handler indexes into it, the UI thread can read the list while the worker is changing it. I plan to have the task collect its matches in a private list of its own, found, off the UI thread. In onPostExecute I will clear searchresult, addAll(found), and then create the adapter. I prefer this to detaching the adapter before each search, which some screens already do, because detaching does not guard anything else that reads searchresult during the search.

Each task owns its own found list, so two overlapping searches no longer write into one shared list. The empty query still gives an empty result. The same doMySearch pattern appears in the other song lists, so they all need the same treatment, and any comments that say searchresult is rebuilt in the background have to be updated. A test should check that searchresult stays unchanged until onPostExecute runs and then holds exactly the matches.